Many entity subclasses, AI goals and other callers rely on hooks and queries that the shared living-entity base class does not declare: whether a mob can breed, trade or use an item, whether it is angry, casting, stunned or dying, has line of sight, plus setters for speed, cooldown, jumping and rotation. Today they either fail to compile or have to be declared lower down, on a narrower class. I want the base class to offer plain do-nothing defaults for all of these, so that any living entity can be asked, and subclasses override only what they need.

This abstract class is a flat collection of defaults that sit under LivingEntity. Each boolean query returns false, each object-returning one returns null, and each void hook does nothing. The subclasses that care override the methods they need. The trouble is that the set is incomplete. Callers across the entity code ask about breeding, aging, trading, anger, spellcasting, restriction, line of sight and pathing, and they call setters such as speed, cooldown, experience points, ticks frozen and position with angles. None of these exist here, so those calls cannot resolve against a general living entity.

The fix keeps the pattern the file already uses. I add each missing member alphabetically among its neighbours, with the same trivial body as the others: false, null, or empty. I could put each hook on whichever concrete class first needs it, but the callers work against the general type. Scattering the hooks would also bring back the problem this class exists to solve. A few hooks already live on narrower classes: canBreed and isActive on PathfinderMob, and setJumping on Mob2. Those classes probably descend from this one, so I move those defaults up here rather than keep them in two places. That still needs a check of the hierarchy to confirm that nothing loses an override.

Some existing members have to go. These are isInLava, onSpawnFinished(boolean), setTarget(Entity2), and the spawnAtLocation(Object) that returns LivingEntity3. They probably clash with declarations of the same names elsewhere in the hierarchy, or nothing calls them in this form. Before I drop them, I need to grep for callers and for subclasses that annotate them with @Override.

Several new signatures look odd, but I keep them as callers use them. I add both isAngryAt() and isAngryAt(Entity). I add both isSpellCasting and isSpellcasting, because callers appear to use both spellings. setRotation takes boxed Float arguments, and isWithinRestriction takes an Object. isMobIdle returns an ItemStack and is package-private. That name is unclear, but I keep it as callers expect. addAngerSaveData(CompoundTag) and addDeltaMovement(Vec3) do nothing by default.

The false defaults are a deliberate choice and need care. A mob with no override now reports that it cannot see or attack anything and is not adult, dead or burning. Any goal whose logic relies on canUse, canContinueToUse, hasLineOfSight or canSee returning true for an ordinary mob will stay inert until the concrete class overrides it. I should check that the mobs expected to act do override these. Other parts of the same effort change alongside this class:
- PathfinderMob and Mob2 gain their own defaults.
- FireworkEntity gains getStack and hasTrail.
- StrollGoal routes findDryPosition through a getRandomPos hook.
- Slime's finalizeSpawn now takes WorldView and DifficultyInstance.
- Sound support is added: a WeightedEntry interface and a silent sound manager that resolves and immediately ends every played sound.

A test should pin down several things:
- The whole entity package compiles.
- A bare subclass of this class returns false or null from each new query, and its void hooks leave state unchanged.
- An override in a concrete mob replaces the default, especially the ones moved up from PathfinderMob and Mob2.
- The removed methods are no longer referenced anywhere.
- StrollGoal's findDryPosition still yields a position from TargetFinder.findRandomPos with the same arguments, 10 and 7.